Two problems on the home screen. First, tapping the "待预约工单" (pending appointment work orders) entry crashes when the home statistics data has not loaded yet. It should open the list with a count of zero instead. Second, clearing the embedded order fragments does not really remove them. The fragment manager keeps stale fragments around, and they can show up or pile up when the home pages are rebuilt. Both issues make the home screen unreliable.

In the click handler for main_click_ll_daiyuyue, the code calls bean.getReceived_num() with no null check. bean is probably filled in by a network response, so a tap before that response arrives throws a NullPointerException. I'll treat a null bean the same as a zero count. Other click cases may read bean the same way and still need a look. In clearFragment, the code calls clear() on the list that getFragments() returns. That list is either a copy or internal state, so clearing it never detaches anything from the FragmentManager. At best it does nothing; at worst it corrupts the manager's bookkeeping. The fragments stay attached.

The proper fix is a FragmentTransaction that removes each HomeOrderFragment. I iterate over a copy of the list, because the manager's list can change while the removals run. I only remove HomeOrderFragment instances, since removing everything would also take out this fragment and any unrelated ones. I use commitAllowingStateLoss because this may run after state is saved. I follow it with executePendingTransactions so the new fragments are added after the removal has finished. This needs java.util imports for List and ArrayList, if they aren't already there. A test should check that after clearFragment no HomeOrderFragment is still in the manager while the home fragment survives, and that tapping the entry with a null bean starts the list activity with size 0.